The `run`/`invoke` switch in `ServiceTask` is hard to read. Each case names its local copy of the service `mService`, `mService2` or `mService3`. That prefix looks like a field and clashes with the real `this.mService` field. Other locals use numbered or generic names: `feedback2`, `feedback3`, `photos2`, `string`, `list`, `instance`. These names hide what each value is, which makes the send path and the panel toggles hard to follow and review. I want clear, descriptive local names in all three cases. Nothing the keyboard does should change.

The switch has at least one more case before these three, and each of the three casts `this.mService` to `IikbService` and works on it. Case 2 shows the bar and keys. It returns early if `barShown` is set and `keysHidden` is not, and otherwise fires an OTHER haptic and renders. Case 1 fires a haptic and then toggles. It either closes the bar, or opens the emoji panel inside a batch edit on the current input connection. Case 0 takes the pending line from `Native.lineTake`. It fires a SEPARATOR haptic, trims the text, and then either restores the text, just renders, or builds an `UnsentMessage`, appends it, clears the photo picker and renders.

The problem is only naming. Each case is its own braced block, but the locals carry numeric suffixes (`mService2`, `feedback3`) as if they shared one scope. The `m` prefix on a local suggests a member, so `mService` and `this.mService` sit side by side and are easy to confuse. In case 0, `string` is the trimmed message text and `list` is the nullable photo list passed to `UnsentMessage`. `photos2` is a second read of the same `photos` property, and `instance` is `EmptyList.INSTANCE`. None of these names tell the reader what the value means.

I plan a rename only. Because every case has its own block scope, I can use `service` and `feedback` in each case without a clash. The trimmed text becomes `text`. The value passed to `UnsentMessage` becomes `photoList`, which keeps the meaning that no selected photos gives null. The empty list becomes `empty`. I could also pull each case into its own method on the service, which the separate blocks almost invite. That would move logic across files and change stack traces, so I leave it for separate work and keep this to local names.

Scoping is the edge case to watch. In case 0 the outer `photos` local stays in scope down into the nested else branch that clears the picker. Java does not allow a nested local to shadow it, so that second read needs a different name. `picker` fits. `lineText` and `decoded` already read well and stay as they are. `text` must not collide with `lineText`, and it does not. The `service.getClass()` call in case 1 stays where it is, as do the `Intrinsics.throwUninitializedPropertyAccessException` calls, which keep their literal property names "photos" and "chats". The comments talk about behaviour, not variable names, so they need no edits. No other file refers to these locals.

Because nothing else moves, control flow, haptic kinds, the batch-edit calls, the `Native` calls and the order of `render()` calls all stay exactly the same. I will check by reading each case that every former use of `mService`, `mService2` and `mService3` now goes to the same `service` object, and that no rename points at the wrong value. The case-0 values `string` becoming `text` and `photos2` becoming `picker` are the most likely to go wrong.

A test should pin down current behaviour so the rename can be shown to be neutral. Case 2 with the bar shown and keys visible should trigger no haptic and no render. Case 0 with whitespace-only text and no selected photos should send nothing. With no current chat and only photos, case 0 should render and leave the selection in place. On a send, the `UnsentMessage` should carry the trimmed text and a null photo list when no photos are selected. The picker should be cleared on every send, while the bar closes only when photos were sent.